A signed-in phone running the tracing service never advertises a temporary ID issued by the server, so other phones have nothing they can match back to an account. The service should fetch the server's temporary IDs and advertise whichever one is valid now.

Today BluetoothMonitoringService starts scanning and records statuses and street-pass encounters. It never asks the server for temporary IDs, so there is nothing for it to advertise. I want it to fetch IDs through the trace API with the user's token and keep them in preferences. Each ID carries start and expiry times, and the service should pick the one valid at the current moment. That choice goes into a companion-level broadcastMessage, which the advertiser can probably read without holding the service. The refresh happens in onStartCommand, gated on whether a user is signed in; the hasUsers dependency has an unclear name, `e`, and its `b()` call likely answers that question. onCreate also tries to get a valid ID from what is already kept. onDestroy has to clear the subscriptions.

There are edge cases. The IDs kept from an earlier fetch may all be expired. Also, with no user signed in, no fetch should be made. The test signs in at the main screen, then creates the service and starts it. It then checks that broadcastMessage's tempID is among the IDs the fake server issued for that account.